Several classes, this host cache among them, get their logger's Class through a hand-rolled lazy lookup that resolves a hard-coded class-name string. It is noisy and breaks silently if a class is renamed or moved. Each class should simply reference its own class literal, with the same logger behaviour.

Right now EpoHostCache builds m_log with a ternary on the static field epoHostCacheClass. The first time through it calls classForName with the string "com.zenrivio.epo.utility.cache.EpoHostCache", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing else in this file seems to use that cache field or helper. A class literal gives the same Class object and is checked at compile time, so I'm replacing the expression with EpoHostCache.class and dropping both classForName and epoHostCacheClass. I'm keeping the logger itself, just simplifying how its Class is obtained.

The same pattern shows up in BasicCache, EventCategoryCache, AlertAliasMappingCache, RuleLogic, UserNotificationRule (including RULE_OBJECT_TAG and the rule-loading calls) and NotificationLogPropDisplay.getDBClass, so they all get the same treatment. One risk: BasicCache also defined a static classForName, and a subclass could have relied on inheriting it. After removing the helper everywhere, I still need to search for any remaining callers. Logger names should be unchanged because they come from the class's fully qualified name. A test could assert that m_log's name equals EpoHostCache.class.getName().